This Compose lambda class is out of step with the rest of the tree. It still refers to the old receivable mission and reward-state types, an old kotlin-class lookup helper, an unclear composer method `Q`, and an old home for the confirmation screen. Other files have already moved off all of these. The offer list also copies the whole paging "get item" sequence by hand, reaching into presenter internals. I want the class to build against the current types and helpers. I want the list to read items the way the paging library intends, with no visible change in behaviour.

Today `missionRewardButton` and `rewardButton` cast `this.first` to `ReceivableMissionInfo` and `ReceivableRewardState` before reading the label from resources. The rest of the code base now describes those objects with the achievement mission types. So the casts should name `AchievementMission2` and `AchievementMission` while keeping their outer `MissionInfo` / `RewardState` casts. The doc comment on `rewardButton` also says "ReceivableRewardState" and needs the same fix. The label resource and the bold button text style do not change.

The largest piece is the offer list item. It takes `items.c` as a `PagingDataPresenter` and then does several things in turn:
- It spins a compare-and-set on `presenter.j` to flip the in-get-item flag to TRUE.
- It sets `h` and `i`, logs, and sends a hint built from `presenter.d.a(i)`.
- It range-checks `i` against `pageStore.getSize()` and throws through `IndexErrors.throwOutOfBounds` with an "Index: …, Size: …" message.
- It offsets by `pageStore.c`, possibly touches a page, and flips the flag back to FALSE.
- Only then does it read the entry from the snapshot held in `items.d`.

All of that is what `LazyPagingItems.get(i)` is for. Calling `items.get(i)` gives the same hint and snapshot read without depending on the presenter's field layout. I could instead rename the fields one by one to keep the inline copy. That would keep a fragile duplicate of library logic that breaks whenever the library's internals shift, so I won't.

The edge cases are about bounds and nulls. The old code treated only `0 <= i < size` as valid; `i < 0` and `i >= size` both threw. I expect `get` to throw `IndexOutOfBoundsException` for the same range, though the exact message may differ from the hand-built one. I'll state that range in a comment beside the call. A null entry still opens and closes an empty replace group, and only a non-null `LabeledItem` gets `PointOfferItem` with `second` as its callback. I also need to check that the flag toggle and the page access done inside `get` match what the hand-written version did around the hint. If they don't, prefetch timing could change.

In `identificationScreen`, `$composer.Q(viewModel)` becomes `changedInstance(viewModel)`. That is the Composer API for checking whether a remembered instance has changed. The input screen file makes the same replacement, so the two stay consistent.

For the view-model lookups in the confirmation and personal-information routes, I'll switch `KotlinClasses.factory.getOrCreateKotlinClass` to `Reflection.getOrCreateKotlinClass`. I'll import `kotlin.jvm.internal.Reflection` to match the unable-identification screen, which moves the same way. The confirmation composable now lives on `PointClubUtils2`, so the call there changes owner. Its arguments stay the same: the view model, `second` as a `Function1`, `first` as a `Function0`, the composer, and 0. The personal-information route keeps `ViewModelActionFunction2` as `first`.

For tests, I want to pin down three things about the list:
- A valid index composes `PointOfferItem` for a non-null entry.
- A null entry composes nothing.
- Indices `-1` and `size` both throw.

Both reward buttons should render the `mission__receivable_reward_button` string when given an achievement mission. The personal-information and confirmation routes should still resolve their view models through the local owner's default factory and creation extras.